Advance-receipt reminders (type 'P' gatherings) go to the wrong people. Each row should notify only the users configured in the advance-gathering remind option plus that row's own department-derived recipients. Today, recipients picked up for earlier rows carry over to later ones, and the literal "*Dept" marker is treated as a user id. Separately, a null date filter in the range query path should fall back to the default query instead of failing.

In the type 'P' loop, strRemindman is set once before iteration and then grows per row through the "*Dept" rule: staff, their director and ancestor levels get appended. Nothing resets it at the top of the loop, so row two starts with everything row one added, and the list only gets longer. I'll reload it from optSesEJB.getOptVal("", "ADVANCEGATHERINGREMINDMAN") at the start of each iteration, wrapped in Utils.nullToDefault. That is probably the same source the pre-loop value came from; I still need to confirm that against the surrounding code. I'm resetting it rather than copying into a local, because the rest of the loop already reads and writes strRemindman.

After expansion, the "*Dept" token is still in the string. split(",") then hands it to msgSnd as if it were a user. I'll strip it before filtrateUsrId with an alternation that takes the marker together with an adjacent comma, whether it sits in front, in the middle or at the end. If the option is only "*Dept" and no department users are found, the result is empty, and split gives a single empty entry. Whether sending to "" is harmless still needs a look.

Further down, the guard strWhere!=null || !"".equals(strWhere) is always true. A null strWhere reaches the matcher and throws. Changing it to && sends null and empty input to the other branch.

Tests should cover:
- two 'P' rows from different departments, where the second row's recipients do not include the first row's department users;
- "*Dept" never being a recipient;
- a null strWhere not throwing.